In the dashboard's goal and average label layout code, the TextViews that show the numeric goal and average values are held in variables named goalText2 and averageText2. These sit right beside the strings goalText and averageText that are set into them, so a reader can easily mix up the view with its text, and the "2" suffix says nothing about what the view is for. Please give these view variables names that clearly mark them as the value labels paired with goalLabel and averageLabel. Layout and on-screen behaviour must stay exactly as they are.

In DashboardView, inside the layout logic for the goal and average markers, there are pairs of TextViews. goalLabel comes from R.id.XJ and a second view comes from R.id.XK. averageLabel comes from R.id.XH and a second view comes from R.id.XI. The second view of each pair gets its content from a string called goalText or averageText. It is measured within AT_MOST bounds of 800 by 100. It is then laid out either to the left or to the right of the marker line, offset by labelMargin, and stacked just under its companion label starting at dateOffset plus that label's measured height.

The problem is only about naming. The views are called goalText2 and averageText2, and the strings they display are goalText and averageText. So the code has goalText2.setText(goalText), which reads as if one piece of text were being copied into another. A reader has to stop and work out which name is a View and which is a String, and the "2" gives no hint of what the view does. The resource ids XJ, XK, XH and XI give no help either, so the variable name is the only thing that tells a reader what each view is.

I am choosing goalValueLabel and averageValueLabel. They pair visibly with goalLabel and averageLabel and say that these views show the value. I also thought about renaming the strings instead, for example to goalValueText. But those strings are probably built earlier in the method or in other code I have not checked yet, so renaming them would spread the change further. Renaming the two view locals keeps the edit inside this block. I am also leaving the resource ids as they are. Changing them would mean touching layout XML and the generated R class, which is outside what this cleanup needs.

The rename has to be complete within the scope of each variable. That covers the findViewById assignment, the setText and measure calls, and every getMeasuredWidth and getMeasuredHeight call in both the left-placement and right-placement layout calls. One missed reference should fail to compile, so the compiler will catch an omission. The one real risk is a partial mix-up, such as accidentally swapping in averageLabel where the value view belongs. To avoid that, I will make each replacement token for token and keep every arithmetic expression the same. That includes the existing order of operands, such as "labelMargin + averagePoint + width", which I will not normalise. I also need to keep the comment about measuring within 800 by 100 px and about goalLabel keeping the size from the parent's measure pass, because it still describes the code correctly.

There are no behavioural edge cases, since no condition, bound or coordinate changes. The code further down, which lays out resting heart rate on the first entry only, does not use these locals as far as this block goes. I should still search the rest of the method to make sure neither old name is used again later in the same scope.

On testing, the useful check is that the goal and average value labels end up with the same bounds as before in both branches of each placement decision, left of the line and right of it. If a layout test or screenshot test exists for the dashboard, it should pass with no changes. Otherwise, a check of the measured and laid-out rectangles of the XK and XI views for both branch outcomes would lock in that the rename is purely cosmetic.